Many view holders and fragments, including ProductsViewHolder1 in the home adapter, call setVisibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some places even carry comments to decode them. The calls should read as named visibility states, with no change in behaviour.

In ProductsViewHolder1, setVisibility gets literals in three places. The original price is set to 8, so it is always hidden. When the product has tags, the tag container is set to 0. When it has none, the container is set to 4, which keeps the row the same height. I want View.GONE, View.VISIBLE and View.INVISIBLE in their place. The values are identical, so rendering stays the same. The tag-clearing logic and the jfbuy_type branch stay as they are.

I am not inventing local constants, since the platform constants already say what is meant. The same pattern appears in ProductsViewHolder2, the PanicBuy holders, ForumDetailActivity$8, ProductTypeFragment and FindMerchantFragment, so I will sweep those as well. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant and should go. Any file that does not yet import android.view.View needs that import, ForumDetailActivity$8 for example; I still need to check the others. Nothing new needs testing, only that everything compiles and the tag container still toggles between VISIBLE and INVISIBLE.